ConversationsListIntentFactory already opens ConversationsListComposeActivity. That screen should reuse the view model, credentials and setup of ConversationsListActivity, then draw the list with Compose instead of the classic view. Today the base activity always inflates ConversationsListScreenView, registers its back callback and starts the view-based state and event collectors. A subclass cannot change any of that, and it cannot reach the credentials it needs to open a conversation. The Compose screen needs to render only its own UI and handle events its own way.

In onCreate, ConversationsListActivity stores the found credentials in a private lateinit field. It then builds ConversationsListScreenView, sets it as content, adds an onBackPressedDispatcher callback, and launches SetupViewModelContinuation. Later, setupConversationsListScreenViewModel obtains the view model from ConversationsListViewModelFactory. It then launches two coroutines that collect state into StateCollector and events into ConversationsListEventCollector. All of that is fixed, so a Compose subclass would get the old view and old collectors on top of anything it draws.

I'll cut the class at the two points a subclass needs to replace. A protected open show() takes the view creation, setContentView and back callback. A protected open collect() takes the two collector launches, and setupConversationsListScreenViewModel calls it once the view model exists. In onCreate, show() runs after credentials are set and before the continuation is launched, so the order stays the same for the base class. I'm not making the whole onCreate overridable, because the credential lookup and view-model factory wiring should stay shared. The credentials field becomes protected so the subclass can build a ConversationLaunchIntent from it.

ConversationsListComposeActivity overrides show() to do nothing. Its collect() calls setContent with composables fed by state.collectAsState() and collects events with ConversationEffectCollector. That activity does not add an onBackPressedDispatcher callback or reference conversationListScreen, which stays uninitialised there. Any base-class path that touches conversationListScreen or StateCollector from the Compose activity therefore still needs a look. Tests should pin down three things. The base activity still shows the view and wires both collectors. The Compose activity never sets the classic view. Events reach the Compose collector only once.